The test helpers in MyTripsTest and its sibling tests hold a value in a one-use local variable just to return it. Each such variable needs an import used nowhere else. The helpers should read as a single expression, with unneeded imports dropped and no change in what the tests check.

In MyTripsTest, the list helper takes the fragment at index tab from the support fragment manager and stores it in a local of type Fragment. On the next line it looks up R.id.list_order in that fragment's view. That local is probably the only reason android.support.v4.app.Fragment is imported. InvoiceTest's page helper has the same pattern, and SmoothMoveTest's carLongitude keeps a LatLng local only to read longitude from it. I fold each of these into one chained expression and remove the imports that become unused.

A helper method or a shared base utility is more than this needs. The chain stays readable, and the order of calls is unchanged, so a missing fragment or a null view still fails in the same place. No test assertions change. The check is that the suites still compile with the imports removed and still pass.